Debug log messages buffered per thread in OutputLogProvider sometimes vanish before they are read back. The per-thread buffer sits behind a weakly held ThreadLocal, so a garbage collection can swap the buffer out mid-request and everything logged earlier in that request is lost. Buffered messages must stay available to their thread until the code that owns them handles them.

Right now the static localMessageContainer is a WeakReference to a ThreadLocal. Nothing else holds the ThreadLocal strongly, so the collector may clear it at any time. getLocalMessages notices the cleared reference, builds a fresh ThreadLocal and wraps it in a new WeakReference, and its own comment admits that messages stored under the old one become unreachable. That is how messages get dropped: a collection between a store and a read hands back an empty container. The reassignment is also an unsynchronized write to a static field, so two threads can end up using different ThreadLocal instances.

The fix is a plain static final ThreadLocal, with getLocalMessages simply returning it and the WeakReference import dropped. A strong reference costs nothing here. What needs care is how long each thread's value lives. I should check that whatever reads the messages also clears the per-thread value at the end of a request, probably through remove, so pooled threads don't carry old messages into later requests. A test should store messages, force System.gc, and assert the same messages still come back on that thread.